The map style controller no longer builds against the current models. The map style, hillshade light and open/closed run data now expose differently named members, but the controller still uses the old accessors and field names. The controller should read the day and night style URLs, the hillshade direction and opacity, and the trail and resort id lists under their current names. Behaviour must stay the same: the night style is still chosen only when asked for and the device is in night mode, and run dimming still works.

Today the controller picks its style URI from `mapStyle.darkStyleUri()` or `mapStyle.styleUri()`. It declares `hillshadeLayers` with `HillshadeLight(illuminationAnchor, exaggeration)` and reads `openRuns.open` and `openRuns.closed` when it builds the dimming expression. Those members appear to have been renamed on the model types. The map style now exposes `dayStyleUrl` and `nightStyleUrl` as properties, the hillshade light takes `direction` and `opacity`, and the run object carries `trailIds` and `resortIds`. So the fix is to follow those names at each call site. I don't want to add compatibility shims on the models, because that would keep two names for the same data.

The night-mode check stays as a call to `ActivityClassifier.isNightMode(context.resources)`. It has to resolve to a helper that delegates to `AppUtils.isNightMode`, and that helper lives alongside an `annotations(mapView)` accessor. The selection logic itself doesn't change. The night URL is used only when `darkMapStyle` is true and the resources report night mode. In every other case the day URL is used. The skip-if-same-URI check that follows also stays as it is. The companion comment on `hillshadeLayers` needs to name `direction` and `opacity` as the unread fields. `applyTerrain` still uses only the ids and replaces exaggeration with a zoom interpolation.

The dimming path keeps its shape. If the trail list is empty and the resort list is not, every feature gets the dimmed floor and no per-feature expression is built. The `clampedMin` logic is untouched. I should check that `trailIds` and `resortIds` really mean open and closed runs in that order, because swapping them would quietly invert the dimming. Tests should pin down the style URL choice for each combination of flag and night mode, and the hillshade layer ids. They should also cover which runs are dimmed when only closed runs are present.